After a DAO call suspends, the code that follows it keeps running on whatever background thread the database finished on, not on the coroutine's own dispatcher. UI state updates and navigation can then run off the main thread. Every such call should resume on the caller's dispatcher.

In DebtRepository, recordDebtPayment is called inside suspendCoroutineUninterceptedOrReturn, and the raw continuation is handed to DaoContinuation.of. Because that continuation is not intercepted, a resume from the DAO's worker thread runs the rest of the function right there. That rest is customerDao.reduceDebt. The dispatcher in the coroutine context is skipped. Elsewhere the same pattern is worse. In CustomerFormJobs, saving.value is set and navigateBack is called, and the supply delete button calls navigator.f(). All of these are launched from viewModelScope and probably expect the main thread.

I'll wrap the continuation with intercepted() before passing it on, at every site. I'm keeping the uninterceptedOrReturn form instead of switching to suspendCoroutine. That keeps the fast path: when the DAO returns a value directly, nothing is resumed and no dispatch happens. Other call sites in files I haven't opened still need a look for the same pattern. A test should launch on a test dispatcher, let the DAO resume from another thread, and assert that the code after the call runs on the launching dispatcher.